In the practice test screen, questions or options that are image links often show nothing, because the link is lowercased before loading and breaks on servers with case-sensitive paths. Detection of an image by its extension should stay case-insensitive, but the link loaded must be the exact text. Separately, when building the response list from the "paper" data fails, the user sees an error toast but submission still goes ahead with incomplete data. A retry may also carry over responses from the earlier attempt. A failed build should stop submission, and every attempt should start clean.

When a question is displayed, the code sets each TextView from HTML and reads the rendered text back. It trims and lowercases that text into a local such as questionText2 or firstOptionText2, checks whether it ends with "jpg", "jpeg" or "png", and if so hides the text view, shows the matching ImageView, and hands that same lowercased string to Glide. Lowercasing is right for the extension check, since extensions can come in either case. It is wrong for the load itself. URL paths and file names are usually case-sensitive, so a link like ".../Q12_Diagram.PNG" becomes a different address and the image fails to load.

I keep the lowercased locals for the endsWith checks. For the load, I read each view's text again with getText().toString().trim(), without lowercasing. I do this for the question and all four options so they all behave the same. I could have kept both a raw and a lowered copy in separate locals, but re-reading the text inline changes less and keeps the five blocks parallel.

The submission path is a separate problem. The submit method shows progress, calls fillResponseArray(), and then builds objectIssue. When finalResponse.getJSONArray("paper") or a nested read throws a JSONException, fillResponseArray logs it, dismisses progress, and shows "Error in submitting test. Retry". But it gives the caller no signal, so submission carries on and posts whatever responseArray holds at that moment. responseArray also seems to be a field that fillResponseArray only appends to, so pressing submit a second time would probably add onto the entries from the first try.

I make fillResponseArray assign a new JSONArray before its loop, so each attempt starts empty. In the catch block I set responseArray to null, and right after the call in submit I return when it is null. The helper already dismisses progress and shows the toast, so the early return needs no extra cleanup. I chose null as the failure signal instead of a boolean return value so the method signature stays as it is. One thing I still need to check: any other code that reads responseArray must cope with null. It should only be used between the fill and the return, but I will look for other readers.

There are some edge cases. If the rendered text has leading or trailing whitespace, trim still handles it. If the text has mixed-case extensions like ".JPG", it is still detected, because detection uses the lowercased copy. And if "paper" is present but one nested entry is malformed, the exception now cancels the whole submission, where before it was sent partially filled.

Tests should cover these points. An option whose text is a mixed-case URL ending in ".PNG" should be passed to Glide with its case unchanged. A finalResponse missing "paper" should produce the toast and no network call. Two submissions in a row with valid data should send a response array of the same length each time, with no duplicates.